On another user's profile screen, when the profile reloads and a public picture comes back with an empty URL, the row that previously showed a different picture keeps showing that stale image. Each picture row should show only its own picture, or nothing, after a reload. Otherwise users see the wrong photo in the wrong place.

The public pictures list on the other-user profile screen (the publicRV RecyclerView) reuses row views. When a row is bound to an entry whose img_url is empty, the binding probably skips the image load and leaves whatever the recycled profileIV held before. So after a reload, a row that now stands for a URL-less picture can still display "one.png". The own-profile screen has the same pattern, and I am pinning it there as well, with an equivalent test in ProfileTest. The adapter fix itself is not part of this test file. Probably the binding needs to clear the image, or cancel any pending load, whenever the URL is empty, rather than only loading when a URL is present.

The test signs her up and logs him in, then opens her profile. Liking her status triggers a reload. I answer that reload with two public images, the second having an empty img_url, and wait until the list holds two rows. Then I use the rebound helper from UserListsTest to bind row 1 into a view that last held row 0. The check is that profileIV on that rebound view no longer refers to "one.png".